The subscriber parameter of AdminActionTask.execute and of the related community and use-case APIs uses the unclear type g0.a0_2. Callers have to pass that type. They should instead take the standard RxJava single subscriber, so these APIs are readable and plain RxJava subscribers can be passed in.

At present AdminActionTask.execute takes an a0_2<AdminActionResponse> imported from g0. It checks that communityMember, actionType and community are non-null with requireNonNull, stores them, and then hands the subscriber on, since a() reads those fields. The class already imports rx.Single, so the RxJava single types are already in use here. The subscriber type stands out as the one odd dependency, and its meaning is unclear from its name. I'll switch the parameter to rx.SingleSubscriber<AdminActionResponse> and change the import. The field storage and the null checks stay as they are.

This only works if every signature is moved together. CommunityService, CommunityGateway and the use cases (GetEventsByAvatar, GetProfileUseCase, JoinEventAsAvatar and the others) change in the same sweep. Their base classes' execute probably needs to accept SingleSubscriber as well, which still needs a look, and so does d_2. Callers that build a0_2 instances must be updated. A compile across the project, plus a test that a SingleSubscriber passed to execute receives the response, is enough to check this.